The rooms and furniture code index the game's alpha and targetAlpha arrays with bare numbers, 1 for the mini-room slide and 2 for the arrows fade. This makes the meaning of each slot hard to read and easy to get wrong. Each slot should be referred to by a clear name.

Every mini-room, including this medicine room, sets game.targetAlpha[1] to 1 when it loads and to 0 in leave(). draw() computes tween as 480 minus computeQuint(game.alpha[1]) times 480, so the room slides in as the alpha rises. Elsewhere, slot 2 fades the navigation arrows, for example when Moy holds a toy or the phone is picked up. Nothing in the code says what 1 and 2 stand for, so a typo in one index would quietly drive the wrong animation. I'll use named index constants on Game, T_MINI for the room slide and A_ARROWS for the arrows, and replace the literals at every use.

Here I only touch the targetAlpha writes in load() and leave() and the alpha read in draw(). RoomMine still sets game.alphaSpeed[1] with a literal, so that call probably needs a look too. Behaviour shouldn't change, because the constants have to equal 1 and 2. A simple check would assert those values, and that the room's tween still runs from 480 down to 0.